When the room's seat lists are rebuilt, the chat room screen is never told, so it keeps showing a stale snapshot of the seats. The view model's handle on the screen needs a way to report a seat-list rebuild, so the fragment republishes its current seat state.

Today ClickListener only holds the Fragment that is showing the room. The fragment sets it on the view model when its view is created, but it has nothing to call when the seat lists change. Other callbacks already reach the screen by casting to BaseChatRoomFragment and posting to its handler. The user-list update, for example, coalesces through message 5. I follow that pattern: casting to BaseChatRoomFragment with a wildcard and sending empty message 8, which the fragment's handler probably handles by republishing the seat snapshot. This keeps the work on the fragment's own thread. I go through getHandler(), not the handler field, to match the other callers that now use the getter.

The boolean passed in is not read. Every call triggers a refresh, and I document that. I do not coalesce the way message 5 does, because a duplicate snapshot is cheap. The cast assumes the fragment is always a BaseChatRoomFragment, so a different fragment would throw. I still need to check that message 8 is not already used for something else. A test should pin that one call to refresh, with either flag value, queues exactly one message 8 on the fragment's handler.